The settings screen and the pay web screen get no fields set when the continuation subcomponent is asked to inject them, so they start with no presenter, image loader, analytics or other helpers. Some fragments also read the app and activity components under names the subcomponent does not expose. Both screens should come up fully wired, and those fragments should find the components under the names they look for.

Right now ContinuationSubcomponentImpl only holds appComponent and activityComponent and hands them out. It has no inject method for SettingsFragment or PayWebFragment, so neither screen gets its presenter or helpers set. Some fragments also read the components as appComponentImpl and activityComponentImpl, and those fields do not exist here. I'll add those two as extra final fields pointing at the same objects. I won't rename the existing fields, because the content fragment and other readers probably still use the current names.

For injection I'll add one overload per fragment, each calling the fragment's setters. Each binding comes from whichever component owns it. The presenters, the web view helper and the reschedule-reminder callbacks come from the activity component. Picasso, analytics and the onboarding state come from the app component. The settings fragment's device field reads onboardingStateProvider, the same binding that getDeviceProvider on AppComponentImpl returns. ActivityComponentImpl needs new provider fields for payWebPresenterProvider, webViewHelperProvider and rescheduleReminderCallbacksProvider. Those fields are declared but left unwired, so get() may fail until something assigns them, and I still need to check where that happens. A test should confirm that each setter receives the value from the matching provider, and that the alias fields are the same objects as the originals.